Opening the rewards screen from the main menu, and then the login calendar, draws the pure-green debug outlines of touch areas over the page. Players should never see these outlines. The rewards test should show that these screens draw no outline pixels.

The green boxes come from the repaintAll flag. Its new meaning is that while it is set, each layer drawn through SpriteGroup.reset also draws the outlines of its touch areas, which HitArea.draw paints in green in state 0. Several refresh helpers in GameState still set repaintAll = true as if it only meant "draw every layer". Those helpers are refresh, refreshButtons, refreshFormation, refreshState, refreshView and the one that resets Board.homeSide and Board.awaySide. Any screen change that calls them turns the debug outlines on. So I drop those assignments. I keep the field and rewrite its comment. Patching HitArea.draw to skip the outlines would hide the symptom but would not stop unrelated callers from flipping a debug switch. The redraw behaviour that refresh still needs stays with redrawFrames.

In RewardsTest I add a helper that counts display pixels exactly equal to 0x00FF00 over the 800×480 screen. I assert that the count is 0 on the rewards page (page 54) and again on the login calendar (page 55). One risk is real art in that exact green, which would make the test fail falsely. These two pages probably don't contain any, but I still need to check.